In FanShangCardFragment, the local AnimatorSet that drives the prize reveal animation is named `mAnimatorSet`. That name uses the `m` prefix meant for member fields, so it suggests the set is held as a field, which it isn't. The local should get a plain name so it reads like a local variable. Behaviour must not change.

Inside this block of FanShangCardFragment, `mAnimatorSet` is a local `val`. It is created there and given a 1000 ms duration and a LinearInterpolator. It then plays ivShangAnim, ctvShangAnim, ivDecorationAnim and closeAnim together, gets an AnimatorListenerAdapter, and is started at the end of the block. Nothing in these lines stores it on the fragment. The `m` prefix is the Hungarian field convention, and on a Kotlin local it suggests that state lives on the fragment, for example something that could be cancelled in onDestroy. That is misleading. I'm renaming it to `animatorSet`, which matches how the other locals here are named (ivDecorationAnim, closeAnim).

The rename touches every use of the local: the duration, interpolator, playTogether, addListener and start calls. The variable is block-scoped, so no other file or member can refer to it. I still need to check that no property called `animatorSet` exists on the fragment or its CompatDialogK base, because the local would then shadow it and cause confusion. There is nothing new to test. It is enough that the code compiles and the dialog's fade animation looks the same as before.